On the live thermal (USB IR) preview, the manual shutter (FFC) button and the gain state switch do nothing when tapped. Tapping FFC should run a shutter calibration. Tapping the state switch should open the high/low gain choice below the button, and a second tap should close it rather than stack another copy. On P2 devices, while the CMD data service is still processing, the switch should show the usual notice instead. Without these, users cannot recalibrate the image or change gain from the preview, and both matter for accurate temperature readings.

Right now the fragment sets click handlers only on tvMeasure, ivCapture and ivRecord. ivManFFC and llStateSwitch have none. UsbIRClickListener already holds the logic for both. For ivManFFC it starts EditSaveTask in mode 2 on the cached pool. For llStateSwitch it applies the P2 / isCMDDataServiceComplete guard and then toggles the gain popup. But the listener reaches into fragment state that UsbIRFragment does not have: a remembered gain popup, a camera-exchanged flag, and a dual-camera helper. It also still uses R$id, R$string and a Router class where it should use R.id, R.string and ARouter, so I have to fix those references before it builds.

I'll give the fragment a BasePopupView field for the last gain popup shown, a boolean for the swap state, and a protected helper field. I'll expose them through static accessors that take the fragment, such as getGainSwitchPopup(fragment) and setCameraExchanged(fragment, …). That matches how the listener already reads the fragment through getIrCmd(fragment), so the listener keeps one style of access. I won't make the fields public. For the helper I'll use a one-method interface with exchangeCamera(), not a concrete dual-preview class. A single-IR preview has nothing to swap, so the field stays null here, and being protected lets a two-camera subclass fill it in. The listener flips the flag only when a helper exists, so with a null helper cameraExchanged stays false.

Then I create one UsbIRClickListener and attach it to ivManFFC and llStateSwitch. Since it extends NoDoubleClickListener, rapid taps are debounced. The listener also handles ivXuan and stIrBack. Whether those views exist in this layout and should be wired to it still needs a look, so I'm leaving them alone for now. The gain choice in GainSwitchAttachPopup already calls setGainStatus on the current UsbIRFragment and posts GAIN_CHANGE, which the existing GainChangeObserver picks up, so no extra plumbing is needed there.

A test should check four things. First, a tap on llStateSwitch shows one popup and a second tap dismisses it without creating another. Second, on a P2 with the CMD service incomplete, the tap shows the notice and no popup. Third, an FFC tap runs the shutter work off the main thread. Fourth, cameraExchanged stays false while no helper is set.